The list-replay lambdas in the content and status screens, such as ContentListLambda, are written against short, opaque type names: i7.e_2 and i7.c_2 for function types, x0.l_2 for the modifier, h0.i0_2 for the composer, h0.r_2.v for the flag update, and v6.y_2.a for the return value. Nobody can tell from reading these classes that they are ordinary Compose/Kotlin callbacks. I want them expressed in terms of the real Compose runtime, Compose UI and Kotlin function types. Behaviour must stay exactly the same, so the code can be read, navigated and maintained.

ContentListLambda stores every argument of the detailed list so that ContentScreens.renderDetailedList can be called again with the same inputs. Its invoke casts the first argument to the composer type h0.i0_2 and checks that the second is a non-null Integer without reading its value. It sets bit 0 on changedFlags, runs both flag words through h0.r_2.v, forwards everything in constructor order and returns v6.y_2.a. The behaviour is fine. The problem is that each type and helper is a cryptic name. From the way they are used, i7.e_2 is a two-argument function (invoke(Object, Object)), i7.c_2 a one-argument callback, x0.l_2 the modifier, h0.i0_2 the Composer, h0.r_2.v the changed-flags update, and v6.y_2.a the Unit singleton.

I'll map these one to one onto Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I won't add wrappers or aliases, because aliases would keep the confusing layer that makes this code hard to follow. The sibling classes ListLambda, ListLambda2, TabContentComposable and ListIndexSlot use the same names, and I'm converting them in the same pass. Otherwise, the constructor signatures won't line up with the callers that build these objects. I still need to check that renderDetailedList's declared parameter types match Modifier and Function1; otherwise, the call won't compile. I also need to check every place that constructs ContentListLambda.

The semantics must not move. Only the first flag word gets the OR with 1, so 6 becomes 7, and changedFlags1 passes through unchanged. The Integer is null-checked via getClass and its value is ignored, and the casts still throw on a wrong composer or a null second argument. A good test invokes the lambda with a composer and an Integer. It then checks that renderDetailedList receives the same fourteen captured values in order and flag words derived from changedFlags | 1 and changedFlags1, and that invoke returns Unit.INSTANCE.